The Settings screen has no way to restore everything. Someone setting up a new or reset phone has to open the timeline, select every photo and video by hand and restore them, which is tedious for a large library. We want a "restore all" action in Settings that brings back every photo and video the timeline knows about but the device lacks. It should use the same restore queue and download workers as the timeline, show progress while it prepares, and let the user stop a restore in progress. Offline, it should say so instead of starting.

Right now SettingsPreferenceFragment hosts the settings list, and its preferences find it through android.R.id.content and call back into it. It has helpers for a progress indicator (showProgress, dismissProgress), but nothing that restores. The timeline's restore works on rows the user picks: it builds a list of file-detail maps, gives them to PrepareRestoreTask, which queues whatever is not already on the device, and then starts the download workers. Settings has no path into that flow, so a preference there has nothing to call.

I will give the fragment a public save() method for the preference to call. It reads the whole gallery photos table through MyIDriveOnlineProvider.CONTENT_URI_GALLERY_PHOTOS_TABLE, ordered by creationdate descending. From each row it builds the same map the timeline builds: filename, filepath with a leading "/" added when missing, lmd, version, size, device_id, chk from md5, isFileUploadedToServer and the local filePath. Parentpath is "/", and device_name is the current nickname from IDrivePrefFile. I am not writing my own "already on the device" check. PrepareRestoreTask already does that, and reusing it keeps Settings and the timeline in agreement. I also reuse UtilityWorkManager.startDownloadService so the workers, notifications and queue all stay the same.

Edge cases. When offline I show Utility's no-internet message and return before touching the database. A null cursor, or a table with no rows, means nothing to do, so I return without opening a dialog. The task can report progress through onPrepareRestoreUpdate with a positive count, and it can also finish with "SUCCESS". Both paths start the download service, so startDownloadService may be called twice. I still need to check that it tolerates that and does not queue duplicate work. If the result is anything other than SUCCESS, I only close the dialog. An empty list closes the dialog and shows the task's message. Callbacks can arrive after the user leaves Settings, so removingDialog returns early when getActivity() is null.

For dialogs I use MyDialogFragment. Type 35 is a non-cancelable "fetching" dialog shown while preparation runs. It closes on the first restore progress, on an error (which also shows a toast) and on completion. Type 36, tagged "cancelrestore", asks whether to stop the restore and carries a cancelRestore callback. That callback does what the timeline's cancel does. It cancels the PrepareRestoreTask if it is still running, sets PrepareRestoreTask.isPrepareTaskCancelled and FilesDownloadWorkManager's cancel-all flag, cancels work tagged "downloadServiceWorkManagerTag", and calls Utility.handleCancelAllCase. showingDialog is public so the preference can ask for type 36. Unlike removingDialog, the cancel callback does not check for a null activity; I should confirm it only runs while the fragment is attached.

Other things to check. The dialogs go through getActivity().getSupportFragmentManager(), so the host activity must be a FragmentActivity; I need to confirm that for this PreferenceFragment's host. AsyncTask, Context and Utility must already be imported in the file. The preference XML and the preference class still need to call save() and showingDialog(36). Both are outside this file.

Tests should cover these cases. Offline, nothing is queried and no dialog appears. An empty table returns without a dialog. A populated table produces maps with the expected keys, including the "/" prefix on filepath. A SUCCESS result starts the download service, and any other result only dismisses the "fetching" dialog. Cancelling sets both flags and cancels the work tag.